Our view binding classes look up child views through several different helpers. Two packages are both named ViewFinder (views and viewutil), and they expose three different method names: findChildViewById, find and findView. Each layout's binding has its own lookup style, and every one depends on these private helpers. I want all bindings to use one standard, library-supported lookup so they behave the same everywhere and stop relying on the scattered utilities.

In this binding, bind() takes rootView and looks up app_title_bar, tabLayout and viewPager in turn through ViewFinder.findChildViewById from the views package. It casts each result to AppTitleBar, the Material TabLayout and ViewPager2. A null result breaks out of the missingId block, and id keeps the first missing id. Other bindings do the same job through ViewFinder.find, sometimes without a cast, or through ViewFinder.findView from viewutil. The semantics are meant to be identical, but the call sites are not. Androidx's ViewBindings.findChildViewById is the lookup that generated view bindings use, so I'll switch every binding to it. I'm not going to settle on one of our own helpers, because they diverge even within the views package.

Here the change is small. I swap the import and replace three calls. The casts, null checks and missingId control flow stay as they are. The uncast pattern, as in ActivityTabPagerBinding, probably relies on the generic return of findChildViewById and needs a compile check. The other binding files need the same swap, and the old ViewFinder helpers can probably go once nothing imports them. A test should inflate each layout and check that every field is non-null. It should also check that dropping a required id makes bind fail on that first missing id.